The body beautify screen has per-mode slider behaviour that no test checks. Each mode (whole body, slim legs, heighten, thin waist, chest) keeps its own level, but only the picked mode's level should reach the effect parameters. The chest slider works around its midpoint, from -50 to 50, rather than from 0. Confirming reset should go back to the whole-body mode at 0 while the other modes keep their stored levels. I want tests that pin these rules down so a refactor of the fragment or the effect wiring cannot quietly break them.

The existing test class already drives the fragment through an activity controller. It has a `root` view and a `tapWord` helper for picking a mode by its string resource, and a test that checks where a saved image lands. The fragment stores each mode's slider value in the static `BodyBeautifyFragment.progressValues`, and applied levels show up on the `EffectParams` singleton. So I can check both the stored level and the applied level after real slider and tap interactions, and I don't need to call fragment internals.

For the first test I pick slim legs, set progress to 40, then switch to heighten. The stored value at index 2 must stay 40, but the applied `eyeLevel` must drop to 0. Going back to slim legs must apply 0.4 again. The field names are unclear: slim legs goes through `eyeLevel` and chest through `jawLevel`. I'll assert against the fields the fragment actually writes rather than rename anything here. For chest, the slider must sit at 50 when picked. Setting it to 20 must store -30 at index 4, apply -0.3 to `jawLevel`, and leave `eyeLevel` at 0, which confirms slim legs is no longer applied.

The second test covers reset. Clicking `tv_label` opens a MaterialDialog. I'll fetch it with Robolectric's `ShadowDialog.getLatestDialog()` and press the positive button through `DialogActionExtKt.getActionButton` with `WhichButton.POSITIVE`. That runs the real confirm callback, where calling the listener directly would not. After confirming, the dialog must be closed and the slider must be at 0. Index 0 must be 0 and the waist value at index 3 must still be 60. Moving the slider to 25 must then write index 0 and apply 0.25 to `slimLevel`, which proves whole body is the active mode again.

One edge case is that `progressValues` and `EffectParams` are static, so state can leak between tests. I still need to check that setup resets them, or these assertions could depend on test order. I also need to confirm the MaterialDialog classes are on the test classpath. The float asserts use a 0.001 tolerance.